Several local variables in the page view activity have misleading names. A local named with the `m` prefix, which the project uses for fields, is really a plain local (the action bar height). A flag named `visible` actually says whether the page is already bookmarked. A value named `seconds` is really a difference in milliseconds. These names mislead readers about scope, meaning and units. The locals should be renamed to say what they hold, and behaviour should not change.

In the scrubber layout setup, `mActionBarSize` is read from the theme's `actionBarSize` and only used to set `params.topMargin`. The `m` prefix makes it look like a field, so I'm renaming it to `actionBarSize`. In the bookmark menu refresh, `visible` holds the result of `UserBookmark.isBookmarked`. The comment above it already says true means the item becomes a delete action, so `bookmarked` matches that. In the `REQUEST_CODE_PLAY_VIDEO` branch of the activity result handling, the value is `System.currentTimeMillis()` minus `mFlipper.getVideoStartTime()`. It is milliseconds, not seconds, so I'm calling it `elapsedMillis`.

I'm not converting to seconds here, even though the old name suggests the tracker wanted seconds. That would change what `trackPlayVideoEvent` reports, and I would first have to check what unit that method and its analytics expect. This change is a pure rename. The value passed, including the `(int)` cast, stays exactly the same. The same cleanup applies to locals in `AppStudioService` and `ScrubberViewActivity`, which get the same treatment. No behaviour changes, so no new test is needed beyond confirming the build compiles and that no other reference uses the old names. Each name is local to its block, so shadowing isn't a risk, but I still need to check that nothing else in those scopes is already called `bookmarked`.